Our hand-written GraphQL adapters, including the one for the nullable list of recommended payment methods, implement a project-local JsonCodec interface rather than Apollo's standard adapter type. They should implement Apollo's adapter type so they can be used wherever Apollo expects one.

RecommendedPaymentMethodsAdapter is declared as a JsonCodec of GetSuggestedPaymentMethodsByCountryQuery.Suggested. It reads the single "recommendedPaymentMethods" key from RESPONSE_NAMES, and both the list and each entry in it may be null. Sibling adapters such as RecommendedPaymentMethodsAdapter2, PaymentMethodAdapter2, WalletAdapter and MeResponseAdapter follow the same pattern. Because they rely on our own interface, they sit outside Apollo's adapter type. I could keep JsonCodec as a thin shim, but making every adapter extend com.apollographql.apollo3.api.Adapter directly keeps a single type across the codebase.

The fromJson and toJson overrides have to match Adapter's signatures. This file still imports JsonReader, JsonWriter and CustomScalarAdapters from app.graphql.runtime, while some siblings import Apollo's JsonReader and JsonWriter. I need to check that these types line up with what Adapter declares, and probably align them. Calls such as adapterFor elsewhere move to responseAdapterFor. A test should round-trip a null list, an empty list, and a list that contains null items, and confirm the output is unchanged.